The event storage class is named EventsRepository2. The "2" suffix is unclear and suggests there is an older first version. Readers of the SDK setup code and state holder are left guessing which repository is the real one. Call sites should refer to the storage under a plain, descriptive name.

Right now CyraRix builds an EventsDbHelper from the app and wraps it in an EventsRepository2, which it stores as eventDataStorage. CyraRixState keeps the same type in its public offlineStorage field and takes it as the storage constructor parameter. Nothing about the behaviour is wrong. The trouble is the numeric suffix, which hints at a leftover first version and makes the code harder to read. I'm renaming the class to EventsRepository rather than adding an alias or subclass, because a wrapper would keep both names around and leave the confusion in place.

This is a pure rename. The construction stays the same, the EventsDbHelper argument stays the same, and the field names eventDataStorage and offlineStorage stay the same. The class file under com.cyrarix.sdk.storage has to be renamed, and every import and type reference updated with it. I still need to search the whole project, including tests and any keep rules that name the class, for leftover references to EventsRepository2. A clean compile plus the existing storage tests passing unchanged should be enough to confirm nothing broke.